The ad SDK interface gives its members misleading names. The loader for rewarded video is called `repository`, the native ad loader is called `settings`, and the native view factory is called `controller`. Readers and implementers guess wrong about what each member does. The names should say what each member actually provides.

The AdViewModel interface declares three properties whose names don't match their types. `settings` is a NativeFactory, `controller` is an AdViewFactory, and `repository` is a RewardedVideoLoader. HuichuanSdkService implements them by pointing each one at a Huichuan object: `repository` at HuichuanRewardedVideoLoader, `settings` at HuichuanNativeAdLoader, `controller` at HuichuanNativeViewFactory. The values are right but the names hide them. Anyone calling `settings` expects configuration and gets a native ad loader. I'll rename the members to `rewardedVideoLoader`, `nativeAdLoader` and `nativeViewFactory`, which follow the implementing objects.

This is a pure rename. The types and assigned objects stay the same, so behavior doesn't change. The rename breaks source compatibility, though. Every other AdViewModel implementation and every call site that reads the old property names has to move in the same change, and I still need to search the project for them. A test can check that HuichuanSdkService exposes each new property bound to the expected Huichuan object. The build itself will catch any leftover use of the old names.